The playlist manager mishandles three situations. When the loader fails, the status stays LOADING, so the "not loaded" broadcast reports LOADING rather than a real error. When expansion is cancelled, the service sends the cancellation error and then keeps running the rest of the expansion path. When expansion succeeds, AudioService is given the source playlist instead of the expanded one. Listeners and the audio service should see the true outcome and the playlist that was actually produced.

In loadPlaylist the loader's load call returns, and if hasFailed() is true we simply return null. Nothing sets a status on that path, so it stays at LOADING, the value the caller set. The doc comment says this is deliberate for both cancel and failure. I want a failed load to set ERROR_LOADING first, and the caller's not-loaded broadcast then picks that up. A cancel should still leave LOADING as it is, so I only check hasFailed(). I check it separately and do not fold it into the existing combined condition, because cancel and failure need different statuses. The doc comment has to change to describe this.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the code that follows, which can broadcast again or change the status. Returning right after the error broadcast ends that path cleanly. On success we call AudioService.onPlaylistExpanded(playlist), which hands over the unexpanded source. Passing expandedPlaylist gives it the result it needs. The sibling playlist managers have the same three problems and need the same edits so they behave alike.

Tests should cover three cases. A loader failure must produce a not-loaded broadcast carrying ERROR_LOADING, while a cancel still carries LOADING. A cancelled expansion must emit exactly one error and no EXPANDED status. A successful expansion must hand AudioService the expanded instance.